Several web manager modules, this thread pool module among them, assign a freshly built string to a local variable only to return it on the next line. Static analysis flags these needless temporaries. The code should return such values directly, with exactly the same output, so the warnings go away and the methods read more cleanly.

In the thread pool module, two methods end the same way. One formats the executor's name, core and maximum pool sizes, active count and completed task count. The other formats the name, pool name and pool sizes, after setting the sizes to -1 when they cannot be read. Each stores the String.format result in a local called content and returns it on the next line. That local adds nothing and is the kind of thing a "return the expression directly" rule flags. I will return the String.format call itself. The template, the argument order and the -1 fallback stay exactly as they are.

The same cleanup probably applies to the sibling modules for transactions, caches, data sources and RPC, and to the request monitor helper, so I'll give those a look too. The behaviour is unchanged, so no new test is needed. Any existing test of the rendered HTML rows should still pass with identical strings.